The playlist manager misreports several outcomes. When the playlist file read fails with a loader error, the status stays at LOADING, so a failure looks like a load still in progress. After a cancelled expansion, processing carries on past the cancel. AudioService.onPlaylistExpanded is handed the playlist as it was before expanding rather than the expanded one. Callers need accurate status, a clean stop on cancel, and the expanded playlist.

Right now loadPlaylist only moves status away from LOADING when the read succeeds, or when it throws FileNotFoundException and the other caught cases. If the loader finishes with hasError() set and nothing is thrown, status is never touched. The doc comment even says a failed read leaves status at LOADING. I'll add an else-if on loader.hasError() that sets ERROR_LOADING, and narrow the comment so only a cancelled read stays at LOADING. Cancellation and error stay distinct because the cancel check comes first.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast, but then falls through to the code below it. That code can probably overwrite the status or send a second error broadcast. A plain return right after the broadcast ends the run there. The EXPANDED branch passes playlist1, the unexpanded source, to AudioService.onPlaylistExpanded, and the comment next to it admits this. The listener should get the expanded playlist instead, and that comment goes away.

Tests should pin down four things: a loader error ends in ERROR_LOADING, a cancel sends exactly one error broadcast and keeps CANCELLED_EXPANDING, the service receives the expanded tracks, and the other manager classes behave the same way.